When the administrator locks the scan paper size (it cannot be edited), the scan settings screen should still show the paper-size choices that remain meaningful, such as automatic ("Same size") and fixed sizes. Today no test covers this case, so a regression that hides the paper-size control when it is locked could go unnoticed. The locked case needs to be pinned down.

The scan fields test currently opens "Scan to my folder" with the server's default data, where `scan-paper-size.canEdit` is true. That means it only exercises the editable paper size. I want the same flow to run with the paper size locked by the administrator, and to check that "Same size" is still visible in the settings. To do that, `chooseAction` needs a way to tweak the server data. `logIn` already takes (text, replacement) pairs, and `chooseAction` uses one pair to switch Bob's locale to English. So I'll make `chooseAction` take varargs edits and append them to that locale pair using `ArrayUtils.addAll`. Existing callers that pass only a label keep working.

In the test, I'll pass the pair that replaces `"scan-paper-size.canEdit": true` with false. The replacement only works if that exact text appears in the server data, so that string probably needs a quick check. After tapping `scanSettingsButton`, the test should assert that the "Same size" view has `View.VISIBLE` before the existing PDF and 300 dpi default checks run. This pins down that a locked field with auto and fixed sizes is still shown rather than hidden.